The layout listener that decides whether the navigation drawer draws its top inset foreground reaches into the drawer's internals. It reads a location array stored on the view, pulls out the menu presenter, and adjusts the menu's top padding itself. That ties the listener to private fields of the material NavigationView. The listener should only work out the top-inset flag and pass it on through the public API, with drawer behaviour unchanged.

In mode 0 the listener calls getLocationOnScreen into NavigationView's own field l. It decides drawTopInsetForeground from whether the y coordinate is 0. It then takes the presenter j (type q_2), and when the presenter's s flag differs from the new value it sets s and recomputes the top padding of presenter.a. That padding is presenter.u when presenter.b has no children and the flag is set, otherwise 0. After that it calls setDrawTopInsetForeground. All of this depends on unclearly named internal fields (l, j, s, u, a, b) that the library can change or hide at any time. That is what I want to drop.

I'll use a local int[2] for the location and keep only the flag computation and the public setDrawTopInsetForeground call. This relies on the library's NavigationView updating its own presenter's top padding when that flag changes, which I'm probably right about but still need to check. If it holds, duplicating the work here is redundant, and the guarded write of presenter.s could even interfere. The q_2 import goes away. Other code that touches these fields still needs a look. A test should pin that the drawer at screen top y=0 draws the top inset and gets top padding when the header is empty, that a drawer with y nonzero does neither, and that a repeated layout pass changes nothing.